The location cache keeps a rider's last fix: coordinates and time. It does not record whether that fix came from a mock location provider. Other parts of the app need to know whether the last known location was spoofed, so they can treat mocked positions differently from real ones.

Right now LocationCache writes only the time, latitude and longitude of each fix. Latitude and longitude go in as strings to keep double precision. Once a fix is cached, nothing records whether Android flagged it as mocked. Later code that reads the cache has no way to tell a spoofed position from a real one. The simplest fix is to store loc.isFromMockProvider as a boolean in the same editor, next to the other fields, so that the flag is applied along with them. A boolean needs none of the string handling used for the coordinates.

I'll add a @JvmStatic reader so the Java callers can use it. It goes through getSharedPreference, which can return null, so it defaults to false both when the preference object is missing and when no flag has been written yet. That second case covers fixes cached before this change, which will read as not mocked. Where the flag gets checked still needs a look, since the callers live in other files. A test should confirm that a mock location round-trips as true, that a real one reads false, and that an empty cache reads false.